Several tests that start TopActivity each repeat the same executor override, with the same comment, before building the activity. That override is what keeps TopActivity's location wait from holding the shared serial AsyncTask queue for later tests. It should live in one shared place so new tests can't forget it.

Right now ScreensTest, PushJobTest, WeatherJobTest, StartApp, MemberStampTest, SnapJobsTest and JobsSupport's own top helper each call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool, then Robolectric.buildActivity(TopActivity.class, …). The reason is that TopActivity's location wait (up to 33 s) runs as an AsyncTask. Without the pool it would block the serial queue that later tests use. Copying this into every test invites a new test to skip the override and stall the suite. I'm adding buildTop(Intent) to JobsSupport. It installs the pool and returns the ActivityController without calling setup. Returning the controller matters because WeatherJobTest calls top() between building and setup, and the other callers call setup() themselves.

The callers pass either null or a real intent: the push notification's saved intent in PushJobTest and the splash's next intent in StartApp. For the null case I probably need to check that buildActivity accepts a null intent the same way the one-argument form does. The existing JobsSupport.top helper should go through buildTop as well. The test to pin down is that a TopActivity build followed by an unrelated AsyncTask test no longer waits on the location task.